The event that tells other screens the ad recommendations have changed is called `RefreshEvent4`. The name says nothing about what it means, and it is easy to confuse with other numbered refresh events. Give it a descriptive name that reflects its purpose, and update every screen that posts or listens to it. Delivery and reload behaviour should stay exactly as it is today.

Today `AdSuggestionListActivity` posts `RefreshEvent4` on `RxEventBus` when reading finishes, right after `SuggestionFocusChangedEvent`. `NotificationFragment` observes it and calls `onAdSuggestionChanged`, which reloads only the ad recommendation card through `notificationViewModel.loadAdRecommendation`, and only if the view model is initialized. `NewAdPutFragment` subscribes via `RxBus.toObservable` and re-runs `applySearchKey`. The class's KDoc already explains that it means the ad recommendations changed. The opaque name is the only problem. I considered keeping a typealias or a deprecated subclass, but class-based bus matching would make a subclass behave differently from a rename. A typealias adds nothing while the only users are these three screens. A clean rename to `AdSuggestionChangedEvent` is simplest.

Besides the class file, I update the imports, the `observeEvents` and `toObservable` class literals, the parameter type of `onAdSuggestionChanged`, and the comments that name the event. Subscription disposal in `onDestroy` stays as it is. I still need to search the project for any remaining reference, including reflective or string-based ones. A test should pin down that posting the renamed event reloads the notification card and re-runs the ad put search, just as before.